After the "make this schedule for all days" action in the doctor schedule tab, the shared connection can stay with auto-commit off, whether the action succeeds or fails. Later writes elsewhere are then never committed. This happens in several other save paths too. Each of these actions should leave the connection's auto-commit as it found it, on success and on failure.

Today setScheduleForAllDays calls setScheduleForAllDaysReal. That method can switch autocommit off and delete rows. On failure the caller rolls back with MyCon.rollback(false) and shows the error dialog. Nothing resets auto-commit, though, and the success path doesn't reset it either. So the shared connection stays in manual-commit mode, and other code that relies on auto-commit leaves its work uncommitted. I'll read MyCon.getAutoCommit() before calling the real method and restore it on both exits: after the rollback, and after success. I'm doing this at the caller rather than inside the real method because the caller already owns the rollback, and it catches every early return. The same pattern is needed in the other places that toggle auto-commit: the day save, DoctorSchedule, the organizer note insert and delete, DicUpdate, and the contact note dialog. Where there is a try block, a finally is the natural fit.

A test should show that after dragging a schedule and running the all-days action, connection1 reports auto-commit true. Because the action may finish asynchronously, the test should wait for that rather than check it once.